When a pull-to-refresh fails on the record list or the synastry (hepan) list, the rows already on screen disappear. After that the screen can be stuck: the refresh header never settles, so the next pull is ignored. The synastry list can also show an entry twice when the refresh that fires on resume overlaps the first load. A failed refresh should keep what was shown, show the server's error toast, and let the user pull again. Each entry should appear once. Tests should cover these cases in the same style as the other list screens.

Today, in both TheFileListActivity and AlloyPlateActivity, onRefresh sets page back to 1, sets isRefresh, clears the backing list, and then calls getdata. The success branch appends the reply to the list and hands it to setNewData. The error callback only shows the toast and calls showComplete. So once a refresh request is sent, the old rows are already gone. A failed request leaves the list empty, and nothing ever calls finishRefresh or finishLoadMore. That probably leaves SmartRefreshLayout stuck in its refreshing state, so a later autoRefresh is refused.

The duplicates come from the same early clear. AlloyPlateActivity loads once on setup, and onResume starts another refresh while the first request is still pending. The clear runs before either reply arrives, and then both replies get appended. Moving the clear into the success path, and only when page is 1, fixes both problems. Each page-1 reply replaces the list when it lands, so two overlapping loads still end with one copy, and a failure leaves the data alone. I prefer this to adding a separate in-flight guard because it needs no new state.

The error path also has to end the gesture. I only want to react to the list request, so I check the request tag: 1060 for the file list and 1061 for the hepan list. Other requests on these screens keep today's behaviour. On a failed refresh I call finishRefresh with success set to false. On a failed load-more I decrement page before calling finishLoadMore with false, so the next load-more asks for the same page again instead of skipping it. The "no more data" flag stays false on failure, so loading is not locked out. The success branch already finishes refresh and load-more, and I leave that as it is.

The other list screens need the same handling: topics, article comments and the mental-test catalogue. MentalTestActivity should also dismiss its loading dialog when the question list fails. In CardDetailsArrayActivity, tapping cards after a failed draw must not finish the screen. Those files need a similar look.

For tests, the file-list test loads two rows and then makes selectDocumentList fail. It triggers a refresh through pause and resume, waits for the "服务器繁忙" toast, and asserts two rows remain. It then checks that autoRefresh(0) returns true again and the dialog closes. The hepan test holds its route behind a latch so the resume refresh overlaps the first load. It waits until both requests have been served and a second has passed, then asserts exactly one entry. After that it fails the route and checks that the entry survives and that a second pull is accepted. Idling the main looper about 200 ms before each pull lets the 200 ms finish animation complete first.